In the notification receiver, the local variable that holds the order id read from the intent, and the parameters of the private run and pay helpers, are named mOrderId. The m prefix is this codebase's convention for member fields, so a reader expects a field and has to look twice. This is confusing in a class whose switch and helpers all pass the order id around. Please rename these to follow the local-variable and parameter naming convention. Behaviour must not change: the same extra is read, the same default applies, and the same routes are built.

Right now onReceive reads the "orderId" long extra into a local called mOrderId, defaulting to 0 when the extra is absent. That local then goes to run for ORDER_ACCEPT, ORDER_ARRIVE and ORDER_RUN, goes to pay for ORDER_CONFIRM, and is concatenated into the OrderEstimateActivity route in the ORDER_FINISHED branch. The private run and pay methods also take a parameter named mOrderId and append it to their ZCRunningActivity and PayActivity routes. The m prefix marks member fields, so every one of these reads wrongly: a reader could assume the receiver keeps order state between broadcasts, which it does not.

The fix is a plain rename to orderId in each place: the local, both helper parameters, their javadoc @param tags, and every route string that uses it. I considered promoting the value to a real field to match the name. I am rejecting that. A BroadcastReceiver instance is not a good place for per-broadcast state, and the helpers already take the value explicitly. Correcting the name to fit what the thing already is makes the smaller and more honest change.

Scope check. The local and the parameters are scoped to this class. The helpers are private, and no other file is involved, so no caller outside needs updating. I should make sure no real field named mOrderId exists in the class that a parameter was shadowing. If one did, renaming the parameter would quietly change which value the body reads. From the code I'm touching, the bodies only use the parameter, so that looks fine. The extra key "orderId" and the default of 0 stay as they are. The comment about cancel notifications carrying no orderId still holds. The routes keep the same query parameter name, so the target activities are unaffected.

There is no behaviour change to test, and compiling is the main check. If tests exist for this receiver, they should still verify a few things. An ORDER_RUN intent with a given orderId routes to ZCRunningActivity with that id. ORDER_CONFIRM builds the PayActivity URL with the same id. ORDER_FINISHED builds the OrderEstimateActivity URL on both the app-running and app-not-running paths. An intent missing the extra still yields 0.